The effect list screen still calls the event-collection helper with an explicit owner argument, and it fetches the first child of a "more settings" item through a call named J2 whose meaning is unclear. It should read plainly and match the current helper API, while still reacting to edit events and picking the first seek-bar child.

Today the fragment subscribes to GlobalEventBus.eventFlow by passing itself as the first argument to collectLatestOnStarted. The helper probably now takes the owner as its receiver, so the explicit `this` is redundant or no longer accepted. I still need to check its declaration and any other callers that pass an owner. The subscription should still run onEditEvent for each event, and only while the view is started.

In the MoreSettingItemModel branch, the result of J2 on children2's list feeds an `is EffectSeekBarItemModel` check. From that use it appears to mean "first element or null", though the name says nothing. The standard firstOrNull states that directly, and unlike first() it does not throw on an empty list. A null children2 is already covered by the safe call, so model stays null and the parent command is skipped. A test should check three things: an empty or missing child list causes no crash, a seek-bar first child is picked up, and edit events still arrive. The related lens-adjust renames go in alongside this.